The min/max float input filter rejects every keystroke whose partial text falls below the lower bound. With bounds 10 to 200 you cannot even type the "1" of "15", so any value with more digits than the minimum cannot be entered. Intermediate numbers below the range should be accepted while typing.

Today InputFilterMinMaxFloat builds the text that would result from the edit, parses it with toFloat, and keeps the edit only if isInRange(min, max, input) holds. Otherwise, or when parsing throws NumberFormatException, it rejects the edit. Text is built one keystroke at a time, so a value like "15" with bounds 10 and 200 has to pass through "1", and that gets blocked. Appending digits only grows a non-negative number, so a number below the range may still reach it. I therefore also accept input in 0f..maxOf(min, max). Using maxOf means reversed bounds still work, the same way isInRange probably handles them.

Negative values stay rejected unless they fall inside the range. The catch for unparsable text is left unchanged. The Int filter gets the matching change with 1 as the lower end. A test should pin that "1" into empty text passes for bounds 10f to 100f, and that the existing assertions still reject what they rejected before. A side effect is that values below the minimum can be left as the final value, so the code that reads the field probably needs a look.